In video search, the creator results always show the first creator as "已关注" (followed) and every other one as "关注", no matter whether I actually follow them. A creator I've never followed can show up as already followed, which is wrong and hides the option to follow them. The button should show my real follow status.

Right now VideoUserAdapter decides the button style from the row position. If baseViewHolder.getLayoutPosition() is 0, the button gets the grey stroke background, the text "已关注" and the #888888 colour. Every other row gets the follow style. So a search that returns a single creator always shows that creator as followed. The item already carries a type field describing how the signed-in user relates to that creator. As on the profile, "2" means I follow them and "3" means we follow each other. I'll key the style on "2".equals(item.type) or "3".equals(item.type) and give everything else, including null, the follow style. Putting the constant first with equals keeps a null type from crashing. I'm not changing the keyword highlighting above the button.

The test should cover exactly the case that was broken. I save one user, "水彩画师小林", with no follow relation, search "水彩", wait for rv_user to hold one item, and assert that row 0's tv_button reads "关注". That needs the row helper and the TextView import in SearchVideosTest.